DataMatrixEncoder3 cannot be loaded: its static initializer throws when it builds its string table, because the packed input is empty. Any use of the class then fails. It should load cleanly, and the table entries should be empty strings rather than null.

Right now the static block sets `packed` to an empty string and enters `while (true)`. On the first pass it calls `packed.substring(offset, offset + partLength)` with offset 0 and a part length of `'\u0015'`. On an empty string that throws, so class initialization fails. The second loop over `packedSecond` works the same way, and that string is probably empty too. `toChars` has its own fault: with `chars.length < 2`, an empty array reaches `chars[0]` and throws as well.

I'll guard each loop with an emptiness check on its own source string, so nothing runs when there is no data. Since no slot then gets written, I'll pre-fill `strings` with "" so later lookups get empty text and not null. I'll narrow the `toChars` condition to exactly one char, so an empty array passes through untouched. Other classes with the same initializer pattern need the same three fixes. A test should load the class and check that no exception is thrown and that every table entry is "".